The shared helper class t1_2 names its methods with single letters such as E, D, i, m, p and J. This makes the image-scaling code, the dialog code and the page-building code hard to read: a reader cannot tell from a call such as t1_2.E(width * scale) that it rounds a double to an int. The helpers should have descriptive names. Every caller should keep working exactly as it does now, with no change in behaviour.

In this file the helper only appears in the bitmap downscaling path. The code computes scaleForRotated as min(1.0, 1280.0 / the larger side). It multiplies each side by that factor, passes the result through t1_2.E and clamps it with Math.max(1, …) before it calls Bitmap.createScaledBitmap. It does the same for whiteBg when finalScale < 1.0. From how it is used, E rounds a double to an int, so I am renaming it to roundToInt. The project's other helpers get the same treatment: D becomes showInputDialog, i becomes showChoiceDialog, m becomes dialogBuilder, p becomes editText and J becomes saveScrollPositions.

I could replace E here with Math.round and a cast. I would rather not. I don't want to change rounding or NaN behaviour by accident, and E probably follows Kotlin's roundToInt semantics, which differ from Math.round for NaN. A pure rename keeps one shared helper and leaves behaviour exactly the same. The Math.max(1, …) clamp and the finalScale < 1.0 branch stay as they are. Other helpers such as t1_2.d keep their names for now.

Every call site of each renamed method has to be updated together, or the build breaks. That covers the auth, settings, profile, range-picker, main-tab and route-page classes, plus any files I haven't checked yet, so I'll search for all uses of the old names. A test should pin the output dimensions. A large rotated bitmap should come out with its longer side at 1280, and a tiny or extreme aspect ratio should still give sides of at least 1 px. Those results must match what the code produces today.